Relationship types are passed around the DB adapters as bare numbers such as 0, 1, 3 and 10. That makes it hard to tell which relationship a call means, and easy to pass the wrong one. Each call site should name the relationship it works on, using named values held on RelationshipRec, and keep the same stored behaviour.

When a publisher is deleted, PublisherDbAdapter removes its PublisherRec and then calls RelationshipRecDbAdapter.deleteChildRel(conn, objectKey, 3L). The 3L says nothing on its own. Across the adapters, 0 is group–user, 1 is folder–document, and 10 is group–group, and 3 here is the usergroup–publisher link. I am moving every adapter onto named constants on RelationshipRec, so this call takes RelationshipRec.TYPE_USERGROUP_PUBLISHER and needs an import of RelationshipRec. I am not adding wrapper helper methods, because one shared set of named values keeps the switch cases and query parameters in RelationshipRecDbAdapter readable as well.

The constant must equal 3. Its type must also work where the long 3L was passed, and it must work as a case label elsewhere, so it probably needs to be a compile-time int constant. A test should delete a publisher and check that its type-3 child row is gone, while rows of other types stay in place.